In the audio prompt, once recording stops and the submit spinner is showing, the Skip button on a skippable prompt can still be tapped. Every button, Skip included, should be unusable while the recording is being finalized, so the user cannot skip mid-submission.

Right now `onStop` calls `disableButtons()` first, then clears the submit label, shows `submitSpinner`, and calls `redrawButtons(true)`. Going by the onStop comment, that redraw enables Skip, so whatever the earlier disable did is undone. There is a second fault: `disableButtons()` turns Play and Submit off, but for a skippable prompt it sets `btnSkip.isEnabled = true`. So even in the right order, the disable routine never turns Skip off.

I'll fix both. In `onStop` I'll move `disableButtons()` after `redrawButtons(true)` so it has the final say, and in `disableButtons()` I'll make the skippable branch set Skip to false. I still need to check every other caller of `disableButtons()`, since any place that relied on it enabling Skip will change behaviour. A test should stop a recording on a skippable prompt and check that Play, Submit and Skip are all disabled while the spinner is visible.